The hotspot download task still calls the old HotspotDownloadActivity names for refreshing the status views and for formatting the progress percentage. The activity's helpers have been renamed, so these calls no longer match and the task will not compile against it. The task needs to use the current names so that pausing, resuming, network errors and progress updates keep updating the screen as they do now.

HotspotDownloadActivity's helpers are getting clearer names. The view refresh is now updateViewsForStatus and the percentage formatter is now formatPercent. HotspotDbDownloadTask still calls updateStatusViews in three places: setResumeState, the failure branch that sets RESUME before notifyNetworkError, and onPreExecute after setting PAUSE. It also calls formatPercentage twice in onProgressUpdate, once for the AppLogger.d line and once for percentageTv.setText. All of these move to the new names. Nothing else changes. The lastProgress check still decides when to log and set text, and the status ordinal still goes through SettingsManager.setLastOfflineDLStatus before the views refresh. The sibling classes are being moved to the new names in the same way. The extract task, the check-update task, the handler and the button listener now use updateViewsForStatus, broadcastOfflineDbStatus, checkNetwork and startDownload.

I am only renaming call sites, not adding wrappers with the old names on the activity. Keeping both names would leave two ways to do the same thing. I still need to look through the whole project for any remaining caller of updateStatusViews or formatPercentage, since a miss would break the build. A test should show two things. A progress update writes the same formatted string to percentageTv. Entering PAUSE on pre-execute still refreshes the views, and RESUME on failure still stores the ordinal and refreshes the views.